In the news list callback, the local variable that holds the parsed news array is named jsonObjectNews, although it is a JSONArray. The name misleads readers into expecting a single object. It should get a name that matches what it holds, with no change in behavior.

In the success path of NewsListCallback, when jsonArrayNews is non-null, the code re-parses it into a JSONArray from its string form. It then loops over each element, builds a NewsFeed.News from each JSONObject, and adds it to LiveNews. The local holding the array is called jsonObjectNews, which reads like a single JSONObject. That sits badly next to jsonNewsObject, the real per-item object inside the loop. I want to rename the array to newsArray so the array and its elements are easy to tell apart.

This is a purely local rename. The variable is used only in this method, in its declaration, the loop bound and the getJSONObject call, so nothing else needs to change. Parsing, loop bounds and the try block stay the same. I keep the round-trip through toString as it is, since removing it would be a behavior question and not part of this rename. No new test is needed, though any existing test of the news list should still pass unchanged.